The persistence command handler still targets the old command-handler base class and the old server object. The base class now uses different names for request dispatch, the incoming buffer, building and sending replies, success and failure acknowledgements, the logged-in user's permissions, and opening a database. The task, file and file-transfer handlers have already moved over. Until this handler does the same, persistence requests cannot be served. Port it so every persistence operation goes through the current per-session database object with the same permission checks. Keep the operation codes it answers to.

Right now the handler overrides `dispatch(int op)` and switches on operation codes 2, 3, 4 and up. It reads arguments from `inputBuffer` and builds replies with `getBuffer(0)` … `endReply()`. It acknowledges with `sendOk()`/`sendError()`. It checks rights through `accessRegistry.findPermission(userName)`, and it forwards almost every operation to a shared `server` object: `fetchObject`, `lookupOid`, `evictOids`, `applyChanges`, `openCursor`, `executeQuery` and so on. The base class no longer offers these names. The other handlers already use `handleRequest`, `receiveBuffer`, `beginMessage`/`send`, `sendSuccess`, `currentUser`, `openDatabase` and a per-session `database`. So this handler is the one left behind, and it has to be brought onto the same vocabulary.

Most of the work is a mechanical rename, but the session model also changes. The string read in `openSession` is now a database path, not a user name. I store it in `databasePath`, check `currentUser.findPermission(databasePath)`, call `openDatabase(databasePath, p.isCreate(), readsOnly)`, and take the persistence manager from `database.getPersistenceManager()`. `applyChanges` must check the same path, so its write check stays aligned with the read check at open time. `commit` becomes `closeDatabase()` followed by a success reply.

Each old server call gets mapped to its database counterpart. `fetchObject` and `fetchByName` become `getNodeAt` and `getNodeByName`. Query, related and range fetches become `addLongKey`, `addStringKey` and `addRefKey`. `applyChanges` becomes `updateIndexEntry`, the cursor opener becomes `openQuery`, and `executeQuery` becomes `findAll`. Evictions and loads become `removeLongKey`, `addKeys` and `removeValue`. `verifyObject` and `removeObject` become `updateName` and `removeName`. Both the vclass-zero branch of `evictObject` and `releaseLock` map onto `setKeyValue(oid, this)`. I want to confirm in the database class that this is the right counterpart for both. I could keep thin wrappers with the old server names, but the sibling handlers call the database directly, so I won't. Wrappers would only hide which database operation each request really triggers.

Some replies change shape, not just name, and clients will notice. `lookupOid` used to send a long through `sendObject`. It now gets an int from `getIdByName` and writes it as a packed int. Status and counter replies used to go through `sendValue`. They now write the object arrays from `getKeyNames()` and `getIndexNames()`. The config reply now writes `database.getStatistics()` through `writeTo`. `writeChanges` calls `changeLog.writeEntries` instead of `writeNames`. The client-side readers for these codes must match, so I need to look at them. `enableTckMode` no longer calls `prepareTck()` on the server. It only sets `PMF.ms_isInJDOTCK` and acknowledges.

Some things stay the same. The operation codes and the `synchronized (server)` blocks around fetches and queries do not change. Because the lock object is still `server` while the work moves to `database`, I should check what `server` refers to in the base class now. In `registerCursor`, the count is written, then the cursor id is patched in at a saved position. That patch still works, because `beginMessage(0)` returns the same kind of `PackedBuffer` that `getBuffer(0)` did. `evictObjects` still rejects vclass 0 with an internal exception and loops until the buffer position reaches `getMessageLength()`, which replaces `getLimit()`.

Tests should cover several paths. Opening a session should succeed with read permission, fail without it, and report read-only when write permission is missing. `applyChanges` should be refused without write permission. A name lookup should come back as a packed int. Status, counter and config replies should decode as the client expects. A fetch that finds nothing should answer with failure, not an empty record. Cursor open, advance, clone and close should round-trip with the right ids.